On the mATM booking screen, tapping checkout when the backend's "matmd" order reply is not JSON (for example a plain "Service Unavailable") leaves the progress spinner showing and the user stuck. The spinner should close, and the screen should stay open so the user can retry.

On checkout, MatmBooking probably shows a progress dialog and sends the "matmd" request. The reply handler then likely parses the body as JSON before it dismisses the dialog. A body such as "Service Unavailable" throws during parsing, and the dismiss call never runs. I want the dialog closed on every path out of the reply handler: a successful parse, a parse failure and a network error. I would rather not guard one particular string. The screen must not finish on this failure. Whether a toast is worth showing still needs a look against how the other error paths on this screen behave.

The test signs in, opens the booking screen and points the "matmd" stub at the plain string. It taps finalcheckout and waits until ShadowDialog.getLatestDialog() is no longer showing. It then checks that the booking is not finishing. The wait matters because the reply probably arrives off the main thread.